Transferring a call to a team from the in-call transfer screen does not work the way transferring to a teammate does. When the user searches for a team such as "Support" and picks it, the screen does not treat the team as the chosen contact, so the OK/call button and a following search do not behave as they do after picking a person. Picking a team should make it the chosen contact, enable the transfer, and start a Transfer flow aimed at that team. This needs a test alongside the existing teammate transfer test.

Today InCallJobsTest has a single transfer test, theCallIsTransferredToATeammate. It answers Dana's call, opens the show-more menu, taps the transfer button, types "Blake" into the keyboard field, and forces the directory recycler view to measure and lay out because Robolectric draws no frame for the sheet's window. It then waits for "Blake Builder" to appear, clicks it, waits for button_call to be enabled, clicks it, and checks that a flow with start_flow "Transfer" and "102" in user_ids shows up. Nothing covers picking a team. The reason team transfer fails is in TeammateMapper2: mapTeammate sets selectedTeammate, but mapTeam sets only isActive and team and leaves selectedContact empty. The screen's OK button and a new search look for that chosen contact, so a picked team is never really selected. I'll make mapTeam set selectedContact to the team as well, with a short comment explaining why.

I'll move the steps shared by both tests into a private helper, transferTo(term, name). It does everything from answering the call to clicking button_call. Each test then makes only its own flow assertion. I could copy the teammate test and change the strings, but the layout workaround and the long chain of waits are the fragile part, and they should exist in one place. Inside the helper I'll keep the existing assertion messages that print the view texts, so a failure still shows what was on screen. I'll put the button-ready wait into a local variable first for readability.

The new test, theCallIsTransferredToATeam, searches "Support", picks "Support team", and asserts a Transfer flow with "301" in team_id. That pins down that a team pick both enables button_call and routes the transfer by team. Leaving the team out of selectedContact is the gap the test would catch. The teammate test must still pass unchanged through the helper, with the same "Blake"/"Blake Builder" inputs and the same user_ids check. Whether the fake directory really lists a "Support team" with id 301 and available members still needs a look, because mapTeam only marks the team active when numberOfTeammatesAvailable is greater than zero.